The item view on the main nutrition screen binds no data. Its binding takes no variables, and its bind pass does nothing. As a result, a nutrition item cannot show its rows, and taps inside it never reach any handler.

I want each nutrition item to take its `NutritionItem` and a `NutritionListener`. It should show the item's rows in a scrolling list, and the listener should receive the row interactions. This matters because the nutrition screen is being connected to real data along with the add, meal and serving dialogs. Without a working item view, that screen stays empty.

Right now `MainNutritionItemBindingImpl` is an empty shell. Its root `mboundView0` is a `LinearLayout`, and `mapBindings` is called with a count of 1, so only the root is tracked. `setVariable` always returns false. `executeBindings` only clears the dirty flags. The flag mapping has one entry, `0x1L`, and `invalidateAll` sets it. Nothing from the nutrition model reaches the view, which is why the item shows up blank.

The layout needs to become a `FrameLayout` around a `RecyclerView` with the id `list`. It also needs two variables: `item`, typed `com.soldeto.spartan.main.nutrition.NutritionItem`, and `listener`, typed `NutritionListener`. The binding class then follows the usual pattern:
- `mapBindings` tracks two views, and the base constructor receives the `RecyclerView` from `bindings[1]`.
- `setVariable` dispatches on `BR.item` and `BR.listener` and returns false for anything else.
- `setItem` and `setListener` store the value, set their own dirty bit (`0x1L` and `0x2L`), notify the property and request a rebind.
- `invalidateAll` moves to the next free bit, `0x4L`.

`executeBindings` does not branch on individual flags. Any dirty bit reruns the whole pass, which matches the convention in the sibling dialog bindings.

For the list itself, I want to reuse the shared `ListItemAdapter` and `ListItemBindings.bindListItems` from the core module rather than write a nutrition-specific adapter. The pass creates the adapter only when `list.getAdapter()` is null. It builds it from the root's context and the current listener, so rebinding the rows never replaces the adapter or resets scroll state. After that, the pass hands `item.getRows()` to `bindListItems`.

There are two edge cases:
- **Null item.** It passes null rows, so `bindListItems` must accept null and clear or skip. I still need to check that.
- **Listener timing.** The listener is read only when the adapter is first created. If a caller sets `listener` after the first bind pass, the adapter keeps whatever was there before, possibly null. I should check that callers set it before the first pass, or decide whether the adapter needs a way to update its listener.

Other parts have to change with this class:
- The layout XML and the abstract `MainNutritionItemBinding` need the `list` field, the `mItem` and `mListener` fields, and abstract `setItem` and `setListener`.
- `BR` must contain `item` and `listener`.
- The fragment or adapter that inflates this item has to call both setters.

The meal, serving and add dialogs are being given view models, listeners and click callbacks in the same effort, so the item's listener should probably line up with those flows.

A test should pin down several things:
- `setVariable` returns true for `BR.item` and `BR.listener` and false otherwise.
- After setting an item and running pending bindings, the `RecyclerView` has a `ListItemAdapter` holding that item's rows.
- A second item bound later reuses the same adapter instance with the new rows.
- Binding a null item does not crash.